When a client or admin tool passes a malformed JMS message ID, parsing it fails with an unchecked IllegalArgumentException that slips past JMS error handling and loses the underlying cause. A bad message ID should instead be reported as a JMSException that says which ID was invalid and keeps the original error, so callers can deal with it like any other JMS failure.

Right now parseMessageID rejects a null id with its own IllegalArgumentException. It strips the optional "ID:" prefix and splits the rest on ":" into a short, a long and two ints. Any RuntimeException along the way is turned into a new IllegalArgumentException with no cause. That covers NoSuchElementException when there are too few tokens, NumberFormatException, and the explicit throw when tokens are left over. So the reason for the failure is thrown away, and callers get an unchecked exception even though they work in JMS terms. That fits with ServerMessage.init now reporting read failures as JMSException through JMSExceptionFactory. I am declaring JMSException and using the same factory, passing the RuntimeException as the linked cause. I could make every caller catch IllegalArgumentException instead, but that spreads the same wrapping across many call sites.

I am moving the prefix handling inside the try. A null id then fails with an NPE that is wrapped as "invalid message id null", so the separate null check can go. The leftover-token case still throws internally and is wrapped the same way. Every caller of parseMessageID now has to handle or declare JMSException, and I still need to check each one. Tests should cover a round trip through getJMSMessageID, with and without the prefix. They should also check that null, too few tokens, non-numeric parts and extra tokens each give a JMSException carrying the cause.